The download page's tests stop at the point where a download is queued; nothing checks that a video actually downloaded from this page can be watched offline afterwards. A user picks lesson 1.1 "生命体征的测量" on the video download page, downloads it, and expects to find it under 已完成 on the offline videos screen and to play it from the saved file. We want a test that covers this whole path, so that a break anywhere between downloading, listing and offline playback gets noticed rather than only the queueing step.

The tests in DownVideoActivityTest currently open DownVideoActivity for course 101, pick entries through pickFirst, and check what service start gets requested. One test checks that no service is started, and another covers a video already in the download list by saving a VideoLoadDownBean with id v911 and pointing its url at the backend's files/1003. None of them follows a download through to the offline screens, so I am adding one test that walks the full user path.

The flow I want: mark external storage as mounted through ShadowEnvironment, since the download probably writes under external storage and would otherwise bail out. Then open the page, pick the first video, and click tv_down_state. I wait until a started service shows up with peekNextStartedService. I take the VideoLoadDownBean from the "video_download_bean" extra, because Robolectric will not run LoadDownService for a startService call by itself. Calling startLoadDown on that bean drives the real download against the test server, and I wait on isCompleted. That is better than faking the file or the completed state. I considered faking it, but then the test would not show that the page's bean carries a usable url and path.

For the 已完成 list to see the video, it has to be in the persisted download list, so I save it with DownloadListUtils.saveList. The offline screen probably binds to LoadDownService, so I build a real service with Robolectric.buildService and register its onBind binder for that ComponentName with setComponentNameAndServiceForBindService. Without this the bind would probably never connect and the lists might stay empty. Whether OfflineVideoActivity really binds still needs a check, but registering the binder costs nothing.

Next I launch the offline screen with OfflineVideoActivity.start(a, 0), where 0 is presumably the finished tab index, and build the activity from the intent it starts. I idle the main looper so the fragments attach, then find the VideoDownloadOverFragment among the support fragments and take its view. The row is found by the title text "1.1 生命体征的测量" using LearnTestSupport.find. Adapters here often put the click listener on the item root rather than on the text view, so I walk up the parents until the parent is the RecyclerView and click that item root. That click should start OfflineVideoPlayActivity. I build that activity, take the GFVideoPlayer with id video_player, and wait until isInPlayingState reports true, which is the actual thing a user cares about.

One detail in the existing v911 test: it points at files/1003, which the server may also use for the 1.1 lesson. With a real download now happening in the same class, a shared file id invites confusion. I give it its own path, files/video911, so the two cases stay independent. I will need to confirm that BackendServer serves that path, or adjust the server fixture. The intent of that test is unchanged: the video is only re-queued if it is not already present, and that does not depend on the file's content.

The new test should establish three things: the bean from the page downloads to completion, the finished fragment lists it under its real title, and clicking it reaches a player that enters the playing state off the local file. The waits go through LearnTestSupport.waitUntil, so a hang shows up as a timeout rather than a false pass.